When paying with Google Pay, only the card token from the payment data reaches the payment method created at the API. The billing details that Google Pay returns, such as the cardholder's name, email, postal code and country, are dropped. Payment methods made through either Google Pay launcher should carry the card token along with those billing details, as they do for other payment flows. Without them, merchants lose information they rely on for receipts, fraud checks and address verification.

Today the shared Google Pay path asks the client whether it is ready and then for the payment data, but all it gets back is a card token string. That token is posted to payment_methods as a card type with card[token], and nothing else is sent. Any billing address or email in Google Pay's payment data never reaches the API. The test fake mirrors this: it exposes a bare token field on F3.m and checks only that the created method's type is "card".

The fix is to have the client return the full payment data JSON and let the existing PaymentMethodUtils.parsePaymentMethod turn it into create params, rather than hand-parsing fields in the launcher. Those params hold the token and the billing details. I then flatten them into form fields: the type, card[token], and nested billing keys written as name[key]. While doing this I also move result delivery through collectThrough with a shape index, so each launcher builds its own result type.

Edge cases need attention. Google Pay may omit the billing address or the email, so only present values should become fields. A missing card token should simply be left out. The token in tokenizationData is itself a JSON string that holds an id, and parsePaymentMethod probably handles that, but I should confirm it. The fake's field changes from token to paymentData, so the @After reset must clear paymentData instead.

The test should build realistic payment data with an email, a billing address (name, postalCode, countryCode) and a stringified token holding tok_visa. It should then assert that the created method's card token is tok_visa and that billing_details has the name, the email, and the address's postal_code and country. The intent launcher should still complete and the intent should still reach "succeeded".